The member list's row clicks should go through ActionClickListener3, but its default branch still expects the old ItemAdapter and its ItemHolder, which the household member list no longer uses. Tapping a member row needs to hand the tapped FamilyMember to the adapter's listener again, looked up at click time from the current row position, now that the list is built on MemberAdapter.

Today, when kind is neither 0 nor 1, ActionClickListener3 casts host to ItemAdapter and extra to ItemAdapter.ItemHolder. It then calls adapter.listener.onItemClick with adapter.items.get(holder.g()). MemberAdapter in the memberlist package now owns the list, with public items and listener fields and an OnItemClickListener that takes a FamilyMember. Its ViewHolder extends EntityAdapter.ViewHolder, so it is a plain RecyclerView.ViewHolder and has no g() method. The old casts would fail, so the default branch has to cast to MemberAdapter and MemberAdapter.ViewHolder. It should also read the row through the standard getAdapterPosition(). I keep the lookup at click time rather than capturing the member at bind time, so that a row which has moved still resolves to its current member.

The class comment must name MemberAdapter and its ViewHolder, because a mismatched host or extra still throws ClassCastException on click. The imports change to memberlist.MemberAdapter and RecyclerView. The sibling LinkCodeClickListener also moves its import from adapters.MemberAdapter to memberlist.MemberAdapter. MemberAdapter itself currently wires LinkCodeClickListener with kind 2, so which listener the rows actually use still needs a look. A test should pin down that a click with kind 2 delivers items.get(position) for the holder's current position to the listener.